Sharing from the text preview is out of step with the other share paths. It should share the file the preview actually has open. It should also set the same "external app opened" state on the reader activity that the Excel preview sets, so that coming back from the share target behaves the same from every screen.

In the text preview share branch, the code reads `fragment.mediaData` and builds the uri with `FileProvider.d`, passing the file before the authority. It then sets `isSharing` on `DocReaderMainActivity`. The name `d` is unclear, and the Excel preview now calls `FileProvider.getUriForFile(context, authority, file)` and sets `externalAppOpened`. So I'll use the same call here, with the same argument order, and read the preview's `selectedFile` instead of `mediaData`. I still need to confirm that the text preview fragment exposes `selectedFile`. I also need to check whether anything still reads `isSharing` and move it to the shared flag, rather than keeping two flags for one meaning.

Two edge cases matter. If the fragment has no context, the branch returns early, so there is no share and the flag stays as it was. If there is no selected file, the share still runs with an empty uri list, and the flag is set anyway. A test should cover three things: with a file, `externalAppOpened` becomes true and `shareFiles` receives one uri built from the `.provider` authority. With no file, `shareFiles` receives an empty list. With no context, nothing happens.